Log tag constants across the task and view classes have numbered names such as TAG8 in AddToGroupTask, TAG9 in CreateGroupTask, TAG7 in UploadMediaTask and TAG4 in ReplayObservableTask. The number carries no meaning. It makes each class look different from the usual convention, and anyone reading or copying the logging code has to check which suffix a given file uses. The logged tag text does not change, since it comes from the class's simple name. What I want is for each class to use a single conventional tag name, so the logging code reads the same everywhere.

In AddToGroupTask the private static final String TAG8 holds AddToGroupTask.class.getSimpleName(). Every log call in the class passes it: the Log2.info in the TaskInfo constructor path, the Log2.logException in its catch block, checkpointStage2, both calls in isSuccessfulResponse, and addToDbAndNotifyMembers. The suffix 8 is unclear and means nothing. The value is the simple class name, so renaming the constant to TAG leaves every logged line with exactly the same text. Only the identifier changes.

I'm going with plain TAG in the task classes. That is the common Android idiom. CreateGroupTask (TAG9) and UploadMediaTask (TAG7) get the same treatment. So does ReplayObservableTask, whose public TAG4 becomes public TAG. UploadMediaTask extends ReplayObservableTask, so its own private TAG will hide the inherited public one. That is fine, because both the instance code and the static onTranscodeFailed should resolve to the subclass's field, which has the intended value. I need to check whether anything outside refers to ReplayObservableTask.TAG4 by name, since it is public, and update those references too. ConversationImageItemView currently uses TAG2, and that becomes LOG_TAG rather than TAG. My guess is that BaseMessageItemView or something nearby already declares a TAG, so a different name avoids confusion, but I should confirm that before settling on it.

Other edge cases are small. Inside AddToGroupTask and CreateGroupTask, a bare TAG will resolve to the class's own private field, so it won't collide with the public TAG inherited through ReplayObservableTask, since those two classes extend Task directly. Every reference in a file has to be renamed together, or the file won't compile, so the compiler is my main check. There is no behaviour to test here. It is enough that the build passes and that the existing tests still pass.